The screens that call the web service no longer build: they refer to `WebContant` endpoint members by names that do not match how `WebContant` now spells them. Examples are the recharge-record detail list and the alarm query. In the log fragment, the recharge-record and alarm-record entry points need to point at the correct endpoints again. The app must compile, and each screen must still call the same service methods as before.

In `LogFragment`, the recharge-record branch puts `WebContant.appRechargeRecordDetailListForApp` into the intent under `OnlineRecordActivity.URL_DETAIL_KEY`. It does this in all three `userType` branches. The alarm branch for "2222"/"3333" passes `WebContant.selectAlarmInfoByCondition` as `AlarmRecordActivity.URL_KEY`. The endpoint members are probably now declared with a leading capital, so these references no longer resolve. The same mismatch turns up across the other screens: the map, register, home, detail and table activities. `RechargeRecordActivity` is one of them, and it reaches `WSP_Fee` and `GetChargeRecord` through getters instead of as properties. I will point every caller at the capitalized names. I would rather not add lowercase aliases in `WebContant`, because two names for one endpoint invites drift.

Not every member is renamed. `appRechargeRecord` is still used lowercase right beside the renamed detail key, and `selectUseYearByMeterid` stays lowercase in `BaseDialog`. I must change only the references that actually break, and check the rest against `WebContant` one by one.

Some receivers compare the URL they are given against a constant. Examples are `SelectReportlChargeDetail`, which checks `selectICChargeDetail`, and `BaseDialog`, which checks `selectDayMeterData`. The sending side and the receiving side must use the same member, or the title or date-format branch silently changes.

A test should confirm the build succeeds. It should also confirm that the extras `LogFragment` sends, and the method names passed to `OkHttpUtils.request`, are the same strings as before.